Today another device's playback positions only reach this device when the app fetches a release directly and then refreshes progress by itself. A user who opens My Books on a second device should find the recently played books synced, with their tracks' positions already pulled in, so the player resumes from the newest of this device's and the server's position. The C19 test should check this through the recently played refresh rather than the lone progress refresh.

Right now the C19 test in ProgressFetchTest fetches release 1001 up front with fetchRelease("1001"), writes an older local position (2, an hour ago) through the download DAO, reports a newer server position (4, a minute ago) through the API client, and then calls refreshProgress(userId) so that AccountSettingsStore.latestProgress shows 4. That matches how the code behaves, but not what the user does. On a fresh device, nothing has fetched the release. What the user does is open My Books, and its refresh syncs the recently played list. I want that path, fetchReleases with LibraryFilter.RecentFilter for the user, to store the recently played releases together with their tracks' positions. That way resuming works without a separate progress call.

So the test drops the early fetchRelease and replaces refreshProgress with fetchReleases(LibraryFilter.RecentFilter, userId). It asserts the call returns Result.Success(Unit) and that latestProgress for 1001 is then 4, the newer server position. It also has to show that release 1001 gets stored by the recent sync itself, since nothing else fetches it first. The later half, where listening again here makes the local position newest, stays as it is. The repository's recent filter handling probably needs to fetch positions for each release it stores. Any failures from those fetches should surface as the first error rather than being swallowed, which I still need to check in the repository.